The list-level collection on list entries is reached through several different accessor names. Comparison code uses size() and getPropertyAt, writers use size() and get, and readers use levelAt. Callers should use one consistent way to count levels and fetch a level by index, so the code reads uniformly and stays maintainable.

In the style sheet importer, the check for whether two list entries match first returns false when entry1 and entry2 report a different number of levels. It then walks every index below entry2's count and calls isSameListLevel on getPropertyAt for each position. Another writer already fetches levels with getLevelAt but still counts them with size(). The reader calls levelAt. This is the same collection reached under three names. I am standardising callers on getLevelCount and getLevelAt, since getLevelAt is already in use and names the concept plainly. I am not picking size() and get, which hide that the items are list levels. The shape of the comparison stays as it is. Sizes are compared before the loop, so the index always stays within both collections.

The other callers change alongside this one. ListWriter3 writes nine style-index slots and fills levels past the count with 4095. ListReader2 resets level 0 when the index is -1 and levelCount is above 0, and reads into getLevelAt otherwise. I still need to check that getLevelCount returns the same value size() did, and that getLevelAt behaves like the old accessors. A test should check that two entries with equal levels compare as the same, and that entries with different level counts, or one differing level, do not.